The goods item selection screen decides almost everything by comparing its incoming `flag` against bare numbers: 1011, 1015, 1021, 1025, 1033 and 1034. These are the same operation codes the project already defines as shared named constants elsewhere. Because of that, nobody reading this screen can tell which code means outbound, inbound, returns, loss reporting or stocktake. A renumbering in the shared definitions would also silently miss this file. Every flag check here should use the project's existing named operation codes, and no behaviour of the screen should change.

Right now the activity reads an integer `flag` and branches on literal values in many places. In `showGuideIfNeeded` the one-time guide only shows for 1011. During setup, a fall-through switch makes 1033 hide `addGoodsItemBtn` and then, along with 1034, set `returnGoods`, while 1021 sets `comeFromGoodsIn`. The scanner is only set up for 1011 or 1021 when `showScan` is true. The adapter switch has 1011 and 1015 call `setShowTop(true)` and then fall through into 1021 and 1025, which call `setQuantityMode(true)`. Item taps send 1033 to `GoodsfrmlossAddActivity` and 1034 to `GoodsstocktakeAddActivity`. `submitSelectedGoods` sends 1011 to `CustomerSelectActivity` and 1021 to `SupplierListActivity`. Several click handlers fire analytics events only for 1011, and the post-sync reload is skipped for 1025.

The problem is not a wrong result. The same codes exist in `Constants` as `TBMES_NUMBER_OUTORDER`, `TBMES_NUMBER_OUTORDER_RETURN`, `TBMES_NUMBER_INORDER`, `TBMES_NUMBER_INORDER_RETURN`, `TBMES_NUMBER_FRMLOSS` and `TBMES_NUMBER_STOCK_ADD`, and this screen ignores them. The inline Chinese comments such as 出库 and 入库 and the activities each flag routes to are the only hints at what a number means. Before I swap anything I still need to open `Constants` and confirm that each name holds the literal I am replacing: 1011 for outorder, 1015 for outorder return, 1021 for inorder, 1025 for inorder return, 1033 for frmloss and 1034 for stock add. A single mismatch would quietly reroute a flow.

I am keeping this a pure one-for-one substitution. I considered turning the flag into an enum, or moving the per-flag decisions into a lookup table. Either would change how `flag` travels through intents, and `submitSelectedGoods` already passes it on to `CustomerSelectActivity` and `SupplierListActivity`. That would ripple into other screens. Using the existing constants keeps the int contract and touches only this file.

Since the constants appear as `case` labels, they have to be compile-time constants, meaning `static final int` values set to literals. I need to check that in `Constants` too. Otherwise the switches will not compile. The fall-through structure stays exactly as it is. The 1033 case still drops into the `returnGoods` branch, and the outbound cases still drop into quantity mode, along with the "继续执行下一分支" comment. The `loadMode` switch after sync uses its own values such as `case 1`, which are not operation codes, so I leave it alone. So do the analytics IDs like "040302".

The explanatory comments above these branches still cite the raw numbers, for example "Shown once, and only for flag 1011" and "1033 and 1034 both end with returnGoods set". I am leaving them as they are. They now act as a cross-reference between the name and the value, which helps anyone looking at logged flag values. No other file needs to change, because the constants are already defined.

For verification, the behaviour before and after should be identical. A test should go through each flag value: 1011, 1015, 1021, 1025, 1033, 1034, plus one unlisted value. For each, it should assert the visibility of `addGoodsItemBtn`, the state of `returnGoods` and `comeFromGoodsIn`, whether the scan button appears, and the adapter's show-top and quantity-mode settings. It should also check which activity an item tap or submit targets, and that the post-sync reload is skipped only for 1025. The fall-through cases matter most, since a mistyped label there would change two flows at once.